The WeChat timeline ("朋友圈") share handlers in several activities are named `startUserInfoActivity`, but they launch a web share through WXEntryActivity and have nothing to do with user info. The misleading name confuses anyone reading the share dialogs or the activities. The method should be named for what it actually does, everywhere it is defined and called.

In FamilyInviteActivity, `startUserInfoActivity` reads the share formats from `mApplication.mPreload`. It requires at least nine entries and uses entry 8, replacing "_family_uid_" with the uid, to build a web share. FamilyInfoLessActivity, FamilyInfoActivity and WebActivity each have a method of the same name that does the same kind of share. ShareDialog and LiveShareDialog call these methods from the timeline button, and ShareDialog even carries a comment apologising that these hosts call `startUserInfoActivity` "instead of a share method". The name alone is the problem. The behaviour is fine.

I'll rename every definition to `shareToWeixinTimeline`, which fits the existing `shareToWeixinSession` naming, rather than add a wrapper and keep the old name around. I'll update every caller in both dialogs, the doc comments that point to the method (for example, the one on `shareToWeChatWithType`), and drop the now-pointless ShareDialog comment. I still need to search for other callers, including reflection or XML onClick references, because a missed one would fail to compile or fail silently. Nothing about the behaviour changes. A test should confirm that tapping timeline in each host still starts WXEntryActivity with request code 57, and that it still does nothing when there are fewer than nine formats, or fewer than eight in FamilyInfoActivity.